Activities still call the old BaseActivity helpers (getActivityContext, dismissLoading, hideLoading, showToastResource). The base class now uses a unified set of helper names, so these calls need to move to the current names. This keeps the screens consistent and compiling, and behaviour must not change. The QR scanning activity is one of the screens to update.

In QRActivity four calls still use the older helper names. The handler for case 78, which fires when a product or category detail for the scanned code has loaded, closes the loading UI with dismissLoading(). The save path reports the ScanHistoryDao result, where -1 means failure, with showToastResource. uploadTrackingList shows error_result_notmatch with showToastResource too. createStateListener lazily builds a single ScanDialogState from getActivityContext(). Sibling activities are moving to getContext(), dismissLoadingDialog() and showToastRes() at the same time, and they map both dismissLoading and hideLoading to dismissLoadingDialog. So this is a rename across every BaseActivity subclass, not a change of logic.

I keep the swaps one-for-one: same arguments, same ternary, same lazy caching of dialogState. The old names probably go away in BaseActivity, so every caller has to move together, including files I haven't opened yet, and a project-wide search for the old names still needs doing. I should check that getContext() returns a context suited to building a dialog, since ScanDialogState needs one. A test should confirm the loading dialog closes when case 78 is handled, and that the right toast string appears for each save result.